Toasts in the light module are raised with raw `Toast.makeText(...).show()` calls scattered across many classes. We want every short message to go through one shared toast helper in `com.tuya.smart.common.light`, so that toast behaviour is consistent and can be controlled in one place.

In `ClientActionHelper` the device-readded message is posted to the main thread through `BackgroundExecutor.mainThread()`. There it builds a short toast with `Toast.makeText` from `AppContextHolder.getContext()` and the `ty_device_readded` string formatted with the device name. The same raw pattern repeats in `ErrorHandler.showError`, `InvitationRequest`, `BaseDeviceListManager.showToast` and `NormalHomepageFragment.showToast`. Each one passes `Toast.LENGTH_SHORT` itself and calls `show()` directly, so any change in how toasts behave would have to be made at every call site.

I route all of them through `ToastUtil2.showShortToast`, which takes a context plus either a string or a resource id. Here I keep the main-thread posting and the formatted string exactly as they are, and I drop the now-unused `android.widget.Toast` import. Whether `ToastUtil2` also handles threading itself still needs a look; until then I leave the executor in place. A test should check that the readded message, with the name substituted, still appears as a short toast.